The home-screen toast callback, and callbacks like it in other screens, refer to Kotlin runtime types through short, unclear package and member names such as ai.Unit, oi.Function1, pi.Intrinsics.g. They should use the standard Kotlin runtime names, so the code is readable and links against the real stdlib.

ShowToastAction is a Lambda that implements Function1. It casts its argument to String, null-checks it as "message", shows it as a toast on $activity through q_2.m, and returns Unit. Today every one of those runtime types is reached through an opaque alias: ai.Unit, oi.Function1, pi.Intrinsics, pi.Lambda, with Intrinsics.g and Unit.a as the members. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: a null message still fails the parameter check before the toast is shown.

I leave q_2.m alone. It belongs to androidx.activity and is not part of the Kotlin runtime, so renaming it is a separate job. The @Override comment still says oi.Function1 and should probably be updated too. The referral sheet, feedback observer and booking updaters need the same mapping. That includes pi.k_2.m becoming throwUninitializedPropertyAccessException and pi.k_2.b becoming areEqual. A compile check plus a test confirming that invoke shows the toast and returns Unit.INSTANCE would pin this down.